In NavActivity's setup, the choice of default section type is spelled out twice: once for a fresh start and once as the fallback when a recreated activity has no saved section type. Both cases should share one definition so they cannot drift apart. Behaviour must stay the same: tablets default to no section, other devices to PRG.

Right now the creation code evaluates getResources().getBoolean(R.bool.isTablet) in two places. On a fresh start it picks SectionType_None or SectionType_PRG and assigns that to mCurrentSectionType. On recreation it reads StateSectionType from savedInstanceState and, if that string is null, runs the same tablet ternary again. The two copies match today, but someone could edit one and not the other. I will compute the default once, before the savedInstanceState branch, and use it in both places. A method or a constant would also work, but the value depends on resources and is needed only here, so a local variable is enough. Reading the boolean once on a fresh start costs nothing extra.

Nothing else in the method needs to change. Each branch still builds a new SectionDataAccessManager with mCurrentLanguageID and the chosen section type, and a saved type is still restored with SectionType.valueOf. A test should cover three cases on both a tablet and a phone configuration: a fresh start, recreation with a saved section type, and recreation where the saved value is missing.